RecyclerHeaderBinding and its sibling abstract binding classes extend an unclear base type, h1.v_2, rather than the standard data-binding base class. They should extend androidx ViewDataBinding like ordinary generated bindings, so that they work with the normal data-binding machinery and tooling.

Right now RecyclerHeaderBinding extends h1.v_2. Its constructor calls super(2, _root, _bindingComponent), with the local-field count first, then the root view, then the binding component. It holds a list, a title and a subtitle, plus an mItems field that stays null until assigned. The base type's name does not say what it is. ViewDataBinding is the class these bindings are meant to extend, and its protected constructor takes (bindingComponent, root, localFieldCount). So I switch the superclass, add the import, and reorder the super arguments to (_bindingComponent, _root, 2).

The count of 2 must stay exactly the same. Only its position changes. The same work applies across the sibling bindings: ItemModelBinding, BaseRadioBinding, ProgressListBinding with 3, and the others. Each one keeps its own count.

Anything else that references h1.v_2 directly, such as casts, helper utilities or abstract methods the old base required, probably still needs a look. For testing, the binding should inflate and bind without errors, and its getRoot() should return the passed root.